The search-bar file that draws the bar for several screens by kind no longer compiles. Several short runtime names it uses resolve ambiguously or to the wrong declarations. The file should build again and keep using the Compose runtime versions of those names, without changing how the bar behaves.

The file pulls in the Compose runtime through a wildcard import, androidx.compose.runtime.*, next to other imports such as s1.s0 and the shared SolmeRexSearchScreenKt. It uses runtime declarations with very short names like O, T, U, W, b, c0, f, g0, k, l, n0, q0 and r, whose meaning is unclear from the names alone. A wildcard has lower priority than explicit imports and same-package declarations in Kotlin name resolution. If another wildcard import, or a same-package declaration, exposes identical short names, the compiler either reports an ambiguity or picks the other declaration. That is probably what breaks this file now.

Renaming the symbols at their declarations would ripple through other files, and aliasing each one at its call sites adds noise. Importing each runtime name explicitly is the narrowest fix: explicit imports win over wildcards and over same-package names, so the composable body stays as it is. I keep the wildcard for everything else. I still need to check each short name in the file to see which package it should come from, and confirm none of them really belongs to s1 or another package. A compile of this file plus a quick check that every kind still renders the right search bar is the useful test.